H5BrowserActivity's view setup is full of explicit casts on findViewById results: ILImageView, WebViewProgressBar, RelativeLayout, LinearLayout, TextView, AutoCenterLayout, SimpleLoadingLayout, FrameLayout. These casts add noise, and the IDE and lint flag each one as redundant, which hides warnings that matter. The search result activities built on this browser screen, LessonSearchResultActivity and FirstSearchResultActivity, have the same casts. I want these lookups written without the casts. Views must still bind to the same fields and locals, and screen behaviour must stay the same.

In its setup code, H5BrowserActivity looks up each view by id and casts the result to the declared type. Examples are statusImage, progressBar, contentLayout, titleBar, titleText, the local autoCenterLayout, titleBarParent, goodsShareTipText, rightButton, loadingLayout (looked up through statusLayout) and videoContainer (looked up through this). A few assignments, such as backButton and goodsShareLayout, already have no cast. Probably their fields are plain View or the cast was never needed.

The casts are there because findViewById used to return View. Newer platform versions declare it generic, so the return type is inferred from the assignment target. The explicit casts now say nothing new, and the tooling marks them as redundant. The fix is to drop the cast and let inference do the work. This relies on the project compiling against a platform level that has the generic signature, both on Activity and on View. I should confirm that in the build configuration, though the fact that the warnings appear suggests it holds. I considered wrapping lookups in a typed helper or moving to view binding. Both are far larger changes than this needs, so I am only deleting casts.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view does not match the field type still fails with a ClassCastException at that line, as it did before. Lookups through statusLayout and searchBarView work the same way, as long as those are View instances whose findViewById is also generic. That is worth checking for statusLayout. Local variables such as AutoCenterLayout autoCenterLayout infer correctly from their declared type. I am leaving the webView assignment, which still casts to WebView, unchanged for now. It is harmless and can be cleaned up separately after checking which WebView class the field uses.

The two subclasses, LessonSearchResultActivity and FirstSearchResultActivity, look up rl_h5_content, their search edits, icons and buttons the same way. I am removing their casts in the same change so the pattern stays consistent across the browser screens. Other activities in the project probably have similar casts, but I am keeping this change to the H5 browser family.

No new behaviour needs testing. The build must compile with no new errors, and the redundant-cast warnings in these files must be gone. A quick smoke test is enough: open the H5 browser and both search result screens, and check that the title bar, the right button, loading state, video container and search input all bind and respond as before. That shows every inferred type still matches the layout.